On the order settlement screen there are two display problems. In the pre-pay section, the "前付款" balance-due line shows up when there is no order balance and stays blank when there is one, which is the reverse of what it should do. Also, after returning to the screen, the submit button is always active again, even when a required resident address is missing. Submission should stay blocked until that address is provided.

The balance-due text in the pre-pay block calls `hasOrderBalance()` but picks the empty string when it returns true. That makes the line appear only when there is no balance, and the label then shows `total_order_balance_due`, which is meaningless in that case. Negating the condition fixes this. The surrounding total-amount span logic stays as it is.

In `onResume`, `mSubmitTv.setEnabled(true)` runs every time. It overrides whatever gating the last settle response applied, and the stop-area block re-applies only the stop-area lock. `isResidentEnabled` already captures the resident-address requirement, so I would reuse it. I would not reload settle data or add another flag.

When `mSettleDetailInfoData` is null, no response has arrived yet, so I keep the old behaviour and enable the button. The stop-area check still runs afterwards and can disable the button again, so the two locks combine. I am updating the comment to match.

Tests should cover three cases. The balance text appears only when `hasOrderBalance()` is true. After onResume with a missing resident address, submit is disabled. With null data, submit is enabled.